AvatarButton calls scene-graph methods through single-letter names (e(...) to add the avatar image, a(...) to change its drawable). These are unreadable and don't match the widget API the rest of the UI is moving to. Make the avatar button use the readable method names, with behavior unchanged.

Right now AvatarButton builds an Image from the animal's resulttable region and attaches it with e(avatarImage). setAvatar swaps the picture with avatarImage.a(...), but only when the TextureCache lookup returns a non-null region. Nobody reading these calls can tell what they do. The sibling widgets (OfflineAvatarButton, PrizeCard, WinCard, AuctionItemWidget, AuctionItemCard, AuctionTimerCard) are being switched to add, addActor, setDrawable, setSize, setPosition and similar names in the same sweep. I'll do the same here: e becomes add, which puts the image into the button's table layout, and a becomes setDrawable. I'm not adding a wrapper or alias. The point is one consistent vocabulary across the UI package.

The null-region guard stays, so a missing texture still keeps the old image. No logic changes, and neither does the constructor's style path. A test should build an AvatarButton, check that the image is a child, then call setAvatar with a valid id and confirm the drawable changes. It should also call it with an id that has no region and confirm the drawable stays the same. AuctionItemWidget and AuctionItemCard construct AvatarButton and only use setSize, setPosition and getPrefWidth on it, so they need no further change.